On the wallet transfer-out screen, the amount field never triggers the activity's input handling, even though the activity implements TextWatcher, so typed amounts are never watched or checked as they change. The same problem exists on the transfer-in screen. Also, leaving the transfer-out amount empty shows a message about the transfer-in amount instead.

OutMoneyActivity declares that it implements TextWatcher, but initEvent only sets the title bar's click listener and never registers the activity on mEtOut. As a result, whatever the watcher callbacks do never runs while the user types, and the only check left is the one made on the click in rl_mywallet_out. InMoneyActivity has the same gap with mEtMyWallet. The simplest fix is to call addTextChangedListener(this) in each initEvent, next to the other listener setup. That reuses the callbacks the class already has and needs no separate watcher object. I will make the same change in the other activity.

The empty-amount toast in the transfer-out branch reads "转入金额不能为空" ("transfer-in amount cannot be empty"). That looks copied from the transfer-in screen, so I am changing it to "转出金额不能为空" ("transfer-out amount cannot be empty"). The click-time validation stays as it is, including the existing rejection of a trailing dot.

A test should type into each amount field and confirm the watcher callbacks fire. It should also confirm that an empty transfer-out amount shows the transfer-out message. I still need to read the watcher bodies to check that they tolerate empty or partial input such as "12.".